Several suspend lambdas, MarkQuestionnaireAnswered among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import that type only for this. The dead local and import clutter the code and trigger unused-variable warnings, so both should go without changing behaviour.

In MarkQuestionnaireAnswered.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, takes the MutablePreferences from this.scope, updates the ANSWERED_QUESTIONNAIRE_NAMES key, and never suspends. So the marker has no use. The CoroutineSingletons import exists only to support that local. The same pattern shows up in the other preference-writing actions, the timer and tick lambdas, and the quiz UI continuation. I will remove it everywhere in one pass so the classes stay consistent. I will not replace it with a suspended-state check, because none of these bodies ever returns the marker.

Reading an enum constant has no side effects, so deleting the local cannot change what gets written or returned. I only need to drop the import in files that use the short name. Files that spell out the qualified name just lose the one statement. Existing tests should still show that the questionnaire name is added to the stored set. The build should compile with no leftover reference to CoroutineSingletons.